When an encrypted photo is decrypted to a temporary file, the input and output file streams are not closed if reading, decrypting or writing throws partway through. Repeated failures can leave open file handles behind. Both streams should be closed on every path, whether or not an exception occurs.

Right now the code opens a FileInputStream on encFile and reads the whole file into a byte array sized by encFile.length(). It passes that array to AesHelper.decryptCommon and then opens a FileOutputStream on decFile to write the result. The close calls sit at the end of this straight-line sequence, so any exception in read, decryptCommon or write skips them and the descriptors leak. I plan to wrap each stream in its own try-with-resources. The input stream is then closed right after decryption, before the output file is opened, and decFileByte is declared outside the first block so the write can use it. Two separate blocks keep at most one of these two handles open at a time. One shared finally block with null checks would be clumsier.

The single read call still isn't checked for a short read. That is a separate problem I'm leaving alone here. The later FileInputStream on decFile, named inputFile, probably has the same leak and still needs a look. A test should force decryptCommon to throw and confirm that the input stream gets closed. It should also confirm that a normal run writes the same decrypted bytes as before.